The community container screen, with its two tabs for recommended builds and the market, no longer builds against the current shared UI and account components. The tabbed fragment base class, the market release configuration, the alert sheet dialog, the color helper, the account utilities and the list fragments' accessors have all changed how they are called, and this file still uses the old forms. It needs to compile again with exactly the same behaviour: tab titles, the filter highlight colors, the hero picker, the market filter screen, the add sheets and the login checks.

This fragment extends TMTabedFragment and drives two pages: recommended builds at index 0 and the market at index 1. It reads currentPageIndex as a property, calls getFilterData/setFilterData and setSelectedHeroIndex on the child fragments, uses tm_toColor as a plain function, and reads TMAccountDataUtils.localUserInfo as a property. It builds D2MarketRecordReleaseFragment.Config and TMAlertSheetDialog.Config/Item with named arguments such as cancelText, enabledItems, onSubmit, delegator, title and defaultColor. None of these forms match the components it now depends on, so the file fails to compile even though its logic is sound.

The cause is a shift in the surrounding APIs, not a bug here. From the call sites I have to use, currentPageIndex is now a function. The filter data on the market list and selectedHeroIndex on the build list read as properties. tm_toColor is an extension on the color string, and the local user comes from getLocalUserInfo(). setRightNavigationItems becomes an assignment to rightNavigationItems. getTabTitle has to return a non-null CharSequence. My private lazy tabConfiguration probably collides with a tabConfiguration property the base class now exposes through getTabConfiguration(), so I rename mine and keep the override returning it. Other files need the same treatment, such as D2BuildsDao.heroInfo replacing getHeroInfo() and the dispatchKeyEvent signature in the build list, so this is one sweep across the project.

I will adapt each call site to the new shape and leave the logic alone. I could add compatibility shims in the shared classes to keep the old names, but that would leave two spellings for the same thing. Adapting the callers is smaller and matches what the other screens are doing. The named-argument renames need the most care, because I am mapping by role rather than by identical meaning. Cancel and submit text become leftText and rightText, enabledItems becomes filteredItems, tabTitle becomes navigationTitle, the required-item display and default tip become showNecessaryTip and customDefaultTipText, checkRequired becomes enableDefaultBoolean, and the submit callback becomes customWillDismissBlock with the same (isCanceled, releaseData) shape. On the sheet, barColor, viewBackgroundColor, selectedTextColor and title become backgroundColor, splitColor, cancelColor and titleItem. I still need to check each of these against the real definitions, especially that the dismiss block fires with the same isCanceled semantics and that the colors land on the same parts of the sheet.

There is one edge case in getTabTitle. Positions other than 0 and 1 used to yield null and now yield an empty string. getFragmentCount probably returns 2, so this branch should never be reached, but an empty title is the nearest non-null equivalent. The color logic in preferredRightNavigationItems and switchRightNavigationItemsToIndex keeps its current conditions unchanged. That includes the asymmetry where page 0 is highlighted when no build fragment exists, and the "more than one entry" threshold for the market filter.

The picker callback still sets the hero index from k1 - 1, so the "all" row gives -1, and then rebuilds the navigation items. The filter callback still assigns the new map and refreshes index 1. The profile result handler still returns early when there is no local user.

For verification, the first check is that the project compiles. After that, a manual or UI test should confirm these points. Choosing a hero turns the filter icon red, and choosing "all" restores the normal color. Submitting a market filter with more than one entry highlights the icon, and cancelling leaves the filter untouched. Both add sheets show their titles and colors as before. The floating add button picks its action from the visible page. The personal-page button shows the login prompt when no user is stored.